The inventory test suite covers several internal-process flows, but it says nothing about scrapping material, reversing a scrap, or transporting handling units. These screens have also just moved their online reads for material master, scrap reasons and movement reasons to a different OData client, and nothing checks that they still work from start to finish. I want end-to-end tests for these flows. Each test should walk the screen the way a user does, check the app's own validation messages, and confirm that the server ends up holding the right postings, so regressions in these flows get caught.

The internal-process test class already drives other flows through the process list. It opens a row with processRow, waits for the activity with waitFor, fills the fields and then reads back what the server stored with serverRows. The existing test ends by checking a 311 posting, which shows the pattern. Scrap, reverse scrap and handling-unit transport have no coverage. That matters more now, because the scrap view model, Reason and MovementReason have just switched from converting through BaseEntity.setODataEntityList to casting ResponseObject.Content() straight to an EntityValueList. If that cast or the isEmpty check is wrong, material lookup or the reason spinners would quietly come back empty.

Scrap and reverse scrap probably share a layout: material field, Go button, plant, storage location and reason spinners, quantity, Post. So I'll write one private helper, post, that fills the page and confirms the dialog. It takes a ScrapMaterialPage. The reverse test hands it a ReverseScrapMaterialPage, which only works if that class extends ScrapMaterialPage. I need to check that before relying on it. For the reverse case I pass an empty reason, on the guess that reversal either has no real scrap reason or selecting blank is harmless. I'll see whether select tolerates that. The helper ends by asserting isFinishing, which proves the post went through and the screen closed.

For scrap, I also want to pin the rejection path. An unknown material, 999999, should set the error "Material not found" on txtMaterial after idle(). That exercises the new empty-list branch in getMaterialDetail: when the list is empty, detail stays unset. Then I scrap 2 of 100001 with reason 0002 and reverse it. On the server I query MatDocPostSet filtered by material and ordered by MovementType, and expect exactly two rows. The first is a 551 carrying ScrapCodeReason 0002 and Quantity 2. The second is a 552 on storage location 0001. Ordering by movement type keeps the index assertions stable whatever order the rows were inserted in. Plant 1000 and location 0001 are seeded values the spinners have to offer. If the reason spinner is empty, select fails, so this also covers the Reason rewrite.

The transport test follows the same pattern. An Add with an empty field must show "Please enter a handling unit". Then I add two units, 001000000001 and 001000000002, running idle() after each in case Add triggers an online check. Then I submit and confirm. Afterwards I read the first HandlingUnitHeaderSet row's Headerguid, fetch its items ordered by Item, and expect two. The second one should be 001000000002 with CheckFlag "X", showing that added units are sent as checked. Taking the first header row assumes the test store starts empty for this entity set. That is probably true for a fresh fixture, but I need to check it.

I need assertTrue imported, plus the three activity classes. ShadowDialog and JSONArray are already in use in the class, so those are covered. The button and field IDs I use, btnGo, btnPost, btnAdd, btnSubmit, btnPositive, txtHandlingUnit and spinner_reason, have to exist in the layouts. I'll check them against the resources rather than assume.

Each test pins down three things: the user-visible validation message, that the page finishes after confirmation, and the exact fields persisted on the server. Those fields are the movement types, reason code, quantity, location, item count and check flag. Checking server state, not UI state, is what would catch a broken entity mapping after the client switch.